When a user picks a saved receiver on the pickup receiver detail screen, the receiver's route should come from the destination routes catalog. Today the view model's cached routes are not fetched during the initial load, so the lookup by id can find nothing and falls to a keyword search. Also, when a cached route matches and is equal to the receiver's route, the receiver is selected without that route entity attached, unlike a rewritten one. Both paths should give a receiver carrying its route.

updateSelectedReceiver searches `routes` by id. If the cached route's tariffApiElement differs from receiverData.route, it hands off to updateReceiverRoute. If they are equal, it sets receiverSelection to `true to receiverData` as is. With no match it calls findExactRoute. Nothing in the initial load fetches the destination routes into `routes`, so the cached branch can probably never fire. Every pick then costs a keyword search. When the equal branch does fire, the receiver arrives with no routeEntity, while the rewritten path, per the doc comment, attaches the cached route.

My plan is to inject a RouteCatalogQuery as getDestinationRoutesUseCase. During the load, after startLoading, I subscribe to it and assign the result to `routes`. I am not routing it through the load-completion emitters. If the catalog is slow or fails, a pick made earlier still falls through to findExactRoute, which is an acceptable fallback. Gating the whole screen's loading on it would add nothing. The subscription goes through addDisposable so it is cleared with the view model. In the equal branch I select `receiverData.copy(routeEntity = it)` so downstream code gets the route entity either way, and I update the doc comment to match.

The new constructor parameter means the factory needs an injected lateinit field passed into the constructor. PickupComponentFieldSetters needs a setter, and the component needs to build a RouteCatalogQuery from the route repository with the error-handling single. Tests should check three things. When the catalog returns a route with the receiver's id and an equal tariffApiElement, receiverSelection emits the receiver with routeEntity set to that route. A differing route still goes through updateReceiverRoute. An empty catalog still triggers the keyword search.